UnitAi reads and writes GameController.claimStrengths through misleading aliases. A local named yardsOffset is assigned but never used, and an array alias yardsOffsets plus an index n hide which side's claim strength gets halved. Make this code say directly what it does, without changing behavior.

In the first spot, the strength computation assigns claimStrengths[Config.possession] to a local yardsOffset inside the expression. That local is never read afterward, so it only suggests a yardage meaning that isn't there. In the second spot, the code halves the opposing side's entry through an alias yardsOffsets and an index n = Config.possession ^ 0x1. The next lines then cap that same element at 128, but they index claimStrengths directly. So one element goes by two spellings on adjacent lines, and a reader has to check that the two really match.

I'll drop the dead local and index GameController.claimStrengths[Config.possession ^ 0x1] directly for the halving, so it matches the cap check beside it. I'm not keeping a better-named alias: the surrounding lines already use the direct form. The arithmetic, the shift by 16, the halve-then-cap order and the 128 limit all stay as they are. A test should check that after claimTarget the opposing entry ends up halved and capped at 128, and that strength comes out the same for given ratings.